Every place that stores or reads JSON in shared preferences (the user's EVs, contracts, selected contract, cached user, info messages, filter copies) calls the common serializer through a name, gr1.b, that says nothing about what it is. Anyone reading or changing this code has to look it up before knowing it is the app's JSON configuration. I want that serializer reachable under a plain, descriptive name, and every caller, including the tests, moved over to it. Behaviour must not change: JSON already saved on users' devices has to keep decoding exactly as it does now.

PreferenceUtils saves and loads the EV and contract lists, the user and the selected contract as JSON strings in MyPreference.prefs. It uses gr1.b for both encodeToString and decodeFromString, and copyFilter round-trips a FilterMap through the same object to get an independent copy. The same pattern appears in UserResolver.saveInfoMessage, SelectEv, UpdateUserCollector, EvsViewModel, MyAccountViewModel.storeUser and ContractChooserActivity.chooseContract. The problem is not a bug. The name is unclear, and every reader has to follow it to find out it is the Json instance.

I'll refer to the same configured instance as FormatUtils.json and change every call site to it. I am not creating a fresh Json { … } at each site, and not using the default Json object. Either one could quietly differ in settings such as ignoring unknown keys or how defaults are encoded. A difference like that would break decoding of strings already in preferences, or change what gets written. The encode and decode calls, the keys ("local_data_myEvs", "local_data_myContracts", "local_data_user", "contractSelected", "local_data_messagesToShowing") and the empty-string and null fallbacks all stay exactly as they are. Only the receiver changes. The kotlinx.serialization extension imports stay too.

Outside this object, several files import gr1 by name: SelectEv, EvsViewModel, MyAccountViewModel, ContractChooserActivity and the tests EvsScreensTest and EvsJobsTest. Their imports switch to FormatUtils. Files in the same package, such as UpdateUserCollector and UserResolver, need no import change. Other files probably still mention gr1, so I'll search the whole project for gr1.b and for the import before finishing. A missed reference fails to compile, which is at least loud.

For tests, the existing EvsJobsTest and EvsScreensTest read "local_data_myEvs" back through the serializer. They should keep passing unchanged apart from the name, which shows the stored format is intact. I'd also add a round trip through saveMyContracts and getMyContracts, and saveMyEvs and getMyEvs. It should cover an empty stored string returning an empty list, plus a check that copyFilter gives an equal but distinct FilterMap. Decoding a JSON string written in the current format should also be pinned, so a later configuration change is caught.